The mutable result holder that the toolbar data provider hands to its action runner is moving out of the `sg` package. The provider still points at the old class, so it will stop compiling once that class is gone. Toolbar data and content-rect reads must behave as before.

Both read paths in ToolbarDataProvider work the same way. One builds the toolbar data under the "dataBuilder" key. The other computes the content rect under the "positioner" key, through a kind 2 provider. Each creates a fresh holder and passes it to positionUpdater.c wrapped in a ToolbarActionRunner. Afterwards it reads result.n and handles the null case. Only the holder's type has to change, to the holder at its new location; the flow, the keys and the null handling stay as they are.

I keep the holder fully qualified rather than importing it. The bare name w_2 in this file already means the no-argument function class used as buildTask, kind 14. Importing a second w_2 would clash. ToolbarActionRunner probably takes the holder type in its constructor, so I need to check that it is updated to the same class. If it isn't, these calls won't compile. A test should pin down that both paths still return exactly what the runner writes into result.n, and that the null case goes down the same fallback branch as before.